The playlist manager keeps the audio service out of step with the playlists it handles. When expansion finishes, the service is told about the pre-expansion playlist instead of the expanded one. It hears about loaded playlists only when a fresh one is created, not on every load. A cancelled expansion keeps running after its error broadcast. The service should always see the playlist listeners see, and cancellation should stop processing.

In the expansion result handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist) while the rest of that branch works with expandedPlaylist. So the service gets the stale, unexpanded playlist, which is plainly the wrong argument. In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, nothing stops the method. Whatever follows the if/else chain probably still runs for a cancelled expansion, so I return there. Loading has a similar gap. AudioService.onPlaylistLoaded is called only in the else branch that builds a FRESH playlist through loader.getPlaylist. Any other path that ends in a LOADED broadcast never tells the service.

I could add calls to each load path, but the one place every LOADED broadcast passes through is the method that calls setLoadedPlaylist and then sendBroadcast. I put the notification there, right after the shared playlist is set and before the intent is sent. That keeps the order the old comment promised: the service hears first, and receivers calling getLoadedPlaylist get the same object. Then I drop the call in the FRESH branch so the service is not notified twice. Tests should check that the service gets the expanded playlist on EXPANDED. They should check it is notified exactly once per LOADED broadcast, for fresh and non-fresh loads alike, before receivers run. They should check that nothing after the error broadcast runs on cancellation.